In the parts mall sales-order list of orders not yet out of the warehouse, scrolling to load more skips pages of orders. When a later page comes back with nothing, the list can keep asking for more instead of showing that the end is reached. Every page should load once, and the list should stop cleanly at the end.

The load-more listener increments mPage before calling requestOrder(false). The page counter is probably also advanced when a page loads successfully, and the new comment relies on that, so I still need to confirm it. If it is, each scroll moves forward two pages and a page of orders is never fetched. The fix is to stop incrementing in the listener and keep a single place that advances the page. Incrementing only in the listener would also advance after a failed request, so that is not the better choice.

The else branch that handles a later request returns no usable items, probably an empty page. There the code compares getTotal() with the adapter's data size. With skipped pages or a changing total those rarely match, so loadMoreComplete() fires and the adapter asks again in a loop. When a follow-up page is empty there is nothing left, so calling loadMoreEnd() unconditionally fits. A test should check that consecutive load-mores request consecutive page numbers, and that an empty follow-up page ends loading.